The Obdavia screen provider no longer matches the provider contract it implements. The results coming back from the camera, camera-access and direct-deposit screens may now be absent, but the provider and the Obdavia screen still expect a non-null String or Boolean for each. Its parameter names also differ from the contract's, which makes named-argument calls and override warnings confusing. Please bring the provider in line with the contract so that it compiles, and make the Obdavia screen accept possibly-missing results and handle each one sensibly without crashing.

ObdaviaScreenProviderImpl overrides ObdaviaScreen, ObdaviaHomeScreen, ObdaviaProfileScreen and ObdaviaDirectDepositScreen. Each one forwards to a concrete composable. The overrides use the names obdaviaRoute, screenNavigator and resultNavigator. They type the three result recipients as ResultRecipient with a non-null String or Boolean result. The provider interface probably now declares route, navigator and resultBackNavigator, and nullable String? and Boolean? result types. Kotlin needs the override's parameter types to match exactly, so the type mismatch stops the build. The name mismatch only draws a warning, but I want the names to match so named arguments resolve the same way through the interface and the implementation.

I will change the implementation rather than add casts or adapters. The recipients pass straight through to the top-level ObdaviaScreen, so that composable also has to take the nullable types. A cast over a generic ResultRecipient would be unchecked and would only move the null problem somewhere else. ObdaviaScreen is referred to by its fully qualified name so the call does not resolve back to the member, and I keep that form as it is.

The null handling goes in the onNavResult handlers. For the camera, a null value skips viewModel.onPhotoCaptured and calls nothing else. For camera access, I test navResult.value == true, so a null value follows the existing else branch, onCameraPermissionDenied(showPermissionRequiredScreen = false). For direct deposit, null likewise follows the else branch to onDirectDepositCancelled, which is the same path as Canceled. ObdaviaDirectDepositScreen keeps its ResultBackNavigator<Boolean>, and its BackHandler still sends true. Other screen providers and their callers will probably need the same renames, which I still need to check.

Tests should pin down these cases. A null camera value must not call onPhotoCaptured. A null camera-access value must deny without showing the permission-required screen. A null direct-deposit value must count as cancelled. Real true and false values must behave as before, and a back press on the direct deposit screen must still deliver true.